The parser programs always work on a hard-coded path condition, so there is no way to run them on a different one without editing the source. They should take the constraint from the first command-line argument and fall back to the built-in example when none is given. Separately, isInt crashes when every character of its input is a digit.

Right now main in SPCToJSON assigns mpc9 to pc unconditionally, and Parser2 and parser_2 do the same with their own fixed strings. I'll read args[0] when args.length is above zero and otherwise keep the current default, so running with no arguments behaves as it does today. That beats adding a config file or a new entry point, because the existing pipeline through fixPC stays exactly as it is.

isInt loops on Character.isDigit(thisPC.charAt(start)) without checking bounds. The doc comment even says input made only of digits runs past the end. A trimmed "35" would throw instead of returning 2. I'll add start < thisPC.length() to the loop condition and drop the warning comment, since it no longer applies. StoJ has the same method and needs the same fix, and Parser2's copy probably does too. Tests should check that isInt returns 2 for "35", 1 for "3,5" and 0 for "x3". They should also run each main with an argument and check the graph it writes.